The update manager behind the in-app updater does not build cleanly, and its types make no sense for what it does. Its state is typed as a permission request, not as the update flow's own states. The "idle" and "checking" singletons are referenced in a way the compiler rejects. The result callback on checkForUpdate has an unreadable type. The check it launches points at something that does not match the real update-check routine. The settings dialog and other screens need to hold the manager and branch on update states (checking, up to date, available, downloading, needs permission, failed). The wanted outcome is a compiling updater whose state means exactly those things. Callers should pass an optional callback that receives a message string.

Right now UpdateManager keeps `state` as a mutableStateOf<PermissionRequest> seeded with a bare `FallbackPolicy`. FallbackPolicy and DefaultPolicy are Java classes exposing a static `INSTANCE`, so the bare class name is not a value in Kotlin. Every setState(FallbackPolicy) and setState(DefaultPolicy) call has to go through `INSTANCE`. Next to the `state` property there is a `getState()` function. Its JVM name clashes with the property's own getter, which returns the MutableState, so I rename it to `currentState()`. I prefer that to renaming the property, because screens probably read `.state` directly. checkForUpdate takes `onResult: C2.k_2`, a type whose meaning is unclear. It also launches `UpdateCheckCoroutine(this, ...)`, while the real routine is the `runUpdateCheck(silent, onResult)` extension on UpdateManager. That extension expects `((String) -> Unit)?` and reads `ctx`, so I match that signature.

For the state type I don't reuse PermissionRequest. I introduce a dedicated abstract `UpdateState` and make DefaultPolicy, FallbackPolicy and Available extend it. Aliases such as UpdateChecking and UpdateFailed give screens readable names without renaming the underlying classes yet. The class is also referred to elsewhere as MainUiState and ActivityScopeHolder. Typealiases to UpdateManager let those call sites keep compiling, which is less churn than touching each one now. AccountDialog then takes an UpdateManager, and ApkDownloadJob and runUpdateCheck switch to `.INSTANCE` as well. Any other subclasses or `when` branches over PermissionRequest still need a look.

The behaviour should not move. A silent check is still throttled through `update_last_check`, and the time is saved before the check runs. A manual check sets DefaultPolicy first. dismissUpdate records `update_declined` only when the current state is Available. It resets only Available or FailedState to FallbackPolicy and leaves a download untouched. A test should pin down those dismiss cases, the manual-check state transition, and that the result callback keeps its String contract.